The type that holds the connectivity reference for network-state tracking is named `MultiRoleAdapter`, which says nothing about what it does. That hides its network role wherever it is used. Give it a name that reflects that role, and update every user, including `PlayerAction`.

In kind 3, `PlayerAction` stores the adapter in `first` and the `NetworkStateCallback` in `second`. When it runs, it casts `first` back and unregisters the callback, but only if `flag` says it was registered. Any failure during unregistering is swallowed. `NetworkStateCallback` keeps the same object in its `connectivity` field, so this class is clearly playing a network-holder role. Its current name hides that. The type is renamed to `NetworkHolder` across the project, so this file has to follow.

Here only two things change: the constructor parameter type and the cast in case 3. The parameter name `multiRoleAdapter` and the local `adapter` can stay as they are. Renaming them would add churn for no gain. The other kinds are not touched, and neither is the unregister behaviour. The same type is also constructed elsewhere, for example in `DensityProvider` and in the sniffing code. Those places need their own updates, and each one still needs a look. Once everything is updated, the code should compile with no leftover references to the old name. A test should confirm that case 3 still unregisters only when the flag is set and still swallows failures.